The date picker in the programme registration screen can only reach 2021-12-31, a date fixed in the code. As time passes, the selectable range shrinks and eventually leaves only today. The upper bound should follow the calendar so that users can always pick dates through the end of next year.

Today showDate in RegProgrammeFragment builds startDate and endDate from Calendar.getInstance(). It then sets endDate by parsing the literal "2021-12-31" through DateTimeUtil.parseStringToDate. Once the current date passes that value, the end falls before the start and the picker offers nothing useful. If parsing throws, endDate keeps the current time and only today is selectable. The YuYueActivity picker has the same problem with "2020-12-31", so I am fixing both the same way.

I build the string from startDate.get(Calendar.YEAR) + 1 followed by "-12-31", which gives the end of next year. This keeps the same parse path and the same fallback on ParseException. I use the year from startDate instead of a new Calendar so the range is computed from one instant. A test should fix the clock and check that endDate is December 31 of the following year. It should also check the end of December, where next year must still be current year + 1.